The audit detail screen is not yet ready for every way it gets opened and updated. When an audit opens from the list read-only, locked by date, with its sections and questions already loaded, the screen has nowhere to take that state or data. After a finding is deleted, the question list is not refreshed. The screen also has to keep opening finding details now that the finding detail screen takes its finding under a new name.

Right now the fragment only keeps protocol and template state (`protocolSections`, `protocolQuestions`, `isProtocolMode`, `isTemplateMode`, `openedFromList`). There is nothing to hold a read-only or date-locked flag, or program items and entries that are loaded up front. I'll add public fields for these next to the existing ones, because that is how callers already pass state in. They default to false and null, so every current entry point behaves as it does today. Whoever opens the audit from the list still has to set them, and the code that reads them still needs a look. The finding detail screen now exposes its finding as `auditFinding`, so the place that builds `AuditFindingDetailFragment` has to assign that field in place of `finding`.

The finding-delete task lives in this package, but `refreshQuestions` is private. I could make `refreshQuestions` package-visible. Instead I'll add a small static package-level bridge that passes every argument through unchanged, which keeps the instance method private. That matches the static helper pattern `ControlAdapter2` uses. The bridge does no null check on the fragment, so the caller must not call it after the fragment is gone. A test should check that deleting a finding refreshes the questions, and that an audit opened without the new flags set behaves exactly as it does today.